When I favourite a profile from another user's friends/favourites grid and press back straight away, the app can crash once the favourites response arrives. The favourite should still be saved, and leaving the screen early should not crash the app or leak the screen.

ProfileHelper stores whatever Context it is given and passes that same context to ProfilesApi.getInstance. It also calls mNewProfileGetListener.onGetFriendsFavourites without checking for null. The comment there admits it throws unless a listener was set first. If the user backs out of the profile before the friends/favourites result comes back, the listener may never be set, or may have been cleared, so the callback throws. The stored context is probably an Activity, so a late response also keeps a finished screen alive.

I'll store mContext.getApplicationContext() and pass that to ProfilesApi, so the helper no longer keeps a finished Activity alive. I'll guard the callback with a null check so that a missing listener just means nobody is told, while the profiles are still added to mFavourites. Callers that do set the listener keep the same boolean meaning: true when mProfiles is null. The test should favourite Carl, confirm the dialog, press back at once, then check that the backend association contains Al and that the menu activity is not finishing.